The profile screen's presenter no longer fits the user API it calls. The user manager now exposes the profile lookup as a single-result call named `getUserInfo`, and the follow and unfollow calls under those names. The presenter still calls the old request methods through an unclear pair of chained calls. Its public methods, `loadFriend` and `loadContact`, and its view callbacks hide that they follow and unfollow a user. Screens showing a profile need `loadUserInfo`, `follow` and `unfollow` methods, and a view contract in the `profile` package with callbacks named for each result, so the code says what it does.

Today each of the three presenter methods subscribes to a `UserManager` request (`requestUserInfo`, `requestFriend`, `requestContact`) through `.q().Q(...)`, which is unclear. It hands the result to `addSubscription`. Failures go to `showError` on a view typed as `contract.ProfileView`. Successes go to `showUserInfo`, `onFriendLoaded` or `onContactLoaded`. For the friend and contact calls the `CallResponse` body is ignored and only success is signalled. What each of those calls really does is follow and unfollow, and neither the names nor the comments say so.

The user manager now returns `Single`s: `getUserInfo` returns `Single<UserInfo>`, and `follow` and `unfollow` probably return `Single<CallResponse>`, though I still need to confirm that. The presenter has to convert each one with `toObservable()` and attach the `ApiSubscriber` with `subscribeWith`, because that returns the subscriber itself and `addSubscription` can keep taking it. I should check that `ApiSubscriber` still fits what `addSubscription` accepts. I could add old-named wrappers to `UserManager`, but `GuardDialogHelper` already calls `getUserInfo` directly. Renaming the presenter and its view to match, rather than aliasing, keeps one vocabulary.

The view contract moves to `profile.ProfileView` with `onError`, `onUserInfoLoaded`, `onFollowSuccess` and `onUnfollowSuccess`. Every activity or fragment implementing the old contract has to switch to the new one. Every caller of `loadFriend` and `loadContact` has to call `follow` and `unfollow` instead. `getUserInfo` takes a user id, but the presenter's parameter is still called `json` and is passed straight through. One behavioural point: `getUserInfo` now saves the profile in preferences when the returned user id matches the signed-in user's. So loading one's own profile from this screen refreshes the stored current user, which the old call may not have done.

A test should use a fake view and stubbed `UserManager` singles. It should check that an error reaches `onError` with its message, and that each success reaches exactly its own callback. `follow` success must never trigger `onUnfollowSuccess`, and the reverse. `loadUserInfo` should pass the loaded `UserInfo` unchanged to `onUserInfoLoaded`.